The ad-player test that covers controls, failure and replay still builds its own media info, player-creation listener, start call and activity by hand. The other tests in this class probably share one setup path. This copy should go through that same path so the tests cannot drift apart.

Today theAdPlayerPlaysShowsItsControlsAndItsFailureAndReplayViewsPlayAgain registers media info for AD with ShadowMediaPlayer.addMediaInfo (600000, 100). It sets a create listener that collects players into the list and calls FullScrnAdPlay.start with "Ad one". It then builds the activity from the next started intent and stores the controller in opened. This is almost certainly the same sequence that an existing open(players) helper in this class performs, since the class has to compile with only this method touched. I still need to check that the helper registers the same duration and title, assigns opened so teardown still finds it, and returns the FullScrnAdPlay instance.

I keep the local CopyOnWriteArrayList and pass it in. The rest of the test depends on playing(players) seeing players made during setup. The title assertion on "Ad one" stays. It also checks that the helper starts the ad with that title. No other test needs to change.